After a user accepts the privacy policy, the app sets up only logging and IM messaging. The local database, IM chat rooms and push notifications are never brought up along this path, so features that depend on them do not work. Everything that should start only after consent needs to be initialized together at that moment, so that those features are ready.

Right now `initPrivacySetting` calls `x.Ext.init`, registers the log manager and registers TIM messaging, and nothing more. Its doc comment lists only logs, database and IM messages, but the database is never initialized there. Chat rooms and TPNS push are not mentioned at all. I'll register each of these through the existing singleton managers: `FFDBManager.registerDB`, `FFIMChatRoomManager.registerTIMChatRoom` and `FFTPNSManager.registerTPNS`. That keeps the pattern used for logging and messaging, and it keeps all consent-gated SDKs in one method instead of scattering them into `onCreate`, which would run before consent.

Order matters. The database goes right after logging and before the IM managers, since messaging probably persists to it. That needs a look inside `FFIMMessageManager`. Chat rooms follow messaging because they probably share the TIM SDK session, and push comes last. I'll update the comment to list what actually runs. This method may be called on every launch once consent is stored as well as at consent time, so each register call should tolerate repeat calls. That is worth checking. A test should confirm that after consent each manager reports it is initialized and that none of them initializes before consent.